The certificate-check callback, along with the server-hello, server-auth and login callbacks, is written against types and method names whose meaning is unclear and which do not line up with the standard Retrofit callback contract. They also import the logger, result callback and response models from packages that no longer match the project layout. These classes should build against Retrofit's own callback interface and the current packages, so that network failures, HTTP errors and successful replies reliably reach the caller's ResultCallback with the same result codes as today.

Today CheckCertCallback implements r.d_2<CertCheckResponse> and overloads a method named a twice. One overload takes r.b_2 and a Throwable, and the other takes r.b_2 and an F response. The parameters carry p.e.a.d_2 annotations. On transport failure it logs through Logger2.log and reports CHECK_CERT_NETWORK_ERROR. On a non-successful status it logs response.bDa().toString() and reports CHECK_CERT_BAD_GATEWAY. The names are unclear, and if Retrofit's Callback is what actually dispatches these calls, overloads named a are probably never invoked. The caller would then never hear back.

I'll make the class implement retrofit2.Callback<CertCheckResponse> directly. The overloads become onFailure(Call, Throwable) and onResponse(Call, Response), annotated with org.jetbrains.annotations.NotNull. The raw HTTP response comes from response.raw(), which matches what the bad-gateway log line is meant to print. I could keep a thin adapter that maps the odd interface onto Retrofit, but that would leave the unclear names in every callback. The sibling classes ServerAuthCallback, GetServerHelloCallback and LoginCallback implement the same r.d_2 interface with the same two overloads named a, so they get the same treatment. The imports move to sdk.callback.ResultCallback, sdk.model.CertCheckResponse and app.ui.Logger2. This replaces the three different package roots the siblings currently pull these from. Logging switches to Logger2.info with the same tag and message. I still need to check that the app.ui logger exposes info with a (tag, message) signature, and that the model and callback classes really live in the new packages. Other callers of the old package names also still need a look.

The mapping of outcomes to codes stays as it is. Failure goes to CHECK_CERT_NETWORK_ERROR, a non-2xx status goes to CHECK_CERT_BAD_GATEWAY, and the success branch keeps its Gson round trip of response.body(). I'm not touching how a null or unexpected body is handled on the success path. That deserves a separate look rather than being folded into this change.

A test should drive the class through the Retrofit interface with a mocked Call. onFailure with any Throwable must produce exactly CHECK_CERT_NETWORK_ERROR's code. An error Response (for example a 500) must produce CHECK_CERT_BAD_GATEWAY's code without throwing while logging raw(). A successful Response must reach the same success handling as before. The same three cases apply to each sibling callback.